The domain model is dropping its duplicate names. Course2 and Evaluation used to expose the same store or filter under several aliases, such as courseCache for courseCount and degreePrograms for degrees, and the alternate accessor names on the catalog and question types are going too. The catalog loading task still calls the old names, so once the aliases are gone it will not build. It should use the one remaining name for each thing and load catalogs exactly as it does now: question counts, suffix texts, shuffle owner, block items, multiple-choice handling and paper notes.

Today the loader reaches the model through names that are on their way out. It counts questions with items.count(), walks block children through items.getAll(), reads the two iteration suffix texts through getPreferredText and getAlternateText, and takes the shuffle owner from getEvaluation().getOwner(). It builds choice questions as MultipleChoice, including the one it gets back from asMultipleChoice. It checks getNumber() when deciding whether to delete the third item of an exam part. It fills the paper fields through setNote and getTextEntry. Elsewhere Course2 and Evaluation are losing their alias fields (courseCache, catalogList, tokens and the rest), and PageBuilder is moving to getAllPersons, getAllQuestionCatalogs and items.getElements. So this file has to move with them or it stops compiling.

The cause is plain: the same object has been reachable under two to four names. Callers picked different ones, and the aliases hid that. Keeping the aliases would be the cheapest fix, since the code already shows how they were done as final fields pointing at the same instance. But the point of the cleanup is one name per concept, so the callers have to follow. I'll rewrite each call site to the name that remains, and not add local wrappers that would bring the aliases back in another form.

The renames I plan are these. count() becomes countQuestions() and getAll() becomes getElements(), which matches what PageBuilder now uses. The two suffix getters become getIterateByQuestionSuffix and getIterateByQuestionNoDdSuffix, still paired with SUFFIX_KEYS and NODD_SUFFIX_KEYS. getOwner becomes getSubject on the evaluation. The type becomes MultipleChoiceQuestion, getNumber becomes getWeight, getTextEntry becomes getText, and setNote becomes setText. For each one I still need to confirm in the model class that the remaining method really returns what the old one did, rather than trusting that the names line up.

Two of these renames worry me. First, the exam-part deletion rule compares against 2, and it only stays correct if getWeight is the same value getNumber gave. If weight means something else, explanation items would be deleted wrongly or kept wrongly. Second, in the per-language loop the paper text is set with setText(loopLang, ctxt, false), and then the note goes through a call with the same shape. If setText on fb has no separate note overload, the note will overwrite the text. I need to check fb's class before settling on this, and the same applies to the canonical-language setText call just before the loop.

Most of the rest is mechanical. The debug timing around the question count, the heading text and the language loop structure stay as they are. The shuffle branch still only sets catalog.owner when shuffle is true. The choice-answer path still guards on mcw != null, isMultipleChoice() and a non-null mc. Other callers of the removed names elsewhere in the project probably need the same treatment, and the compiler will list them.

A test should load a catalog with several languages and compare the result with what it was before this work. It should check the question count and the preferred and alternate suffix texts per language. It should check the owner on a shuffled catalog and its absence on an unshuffled one. It should check that a multiple-choice item produces the right question type with its answers. It should check that the third exam-part item with value 2 is deleted and takes no position. Above all, it should check that paper text and paper note both survive per language, not one replacing the other.